The grammar exercises mapper and the unit progress mapper copy backend entity fields into domain models whose property names do not match what they hold. A pattern's text lands in a property called statement, its statement in statementDescription, an answer's text in a property called answer, and the activity's active flag in isLocked. In unit progress, awertFinished and assessmentFinished are unclear, and evaluationFinished carries vocabulary progress. Anyone reading or consuming these models is misled about what each value means. The domain properties should carry the same names as the entity fields they come from.

The grammar exercises mapper builds one activity model and a GrammarExercisesQuestion for each pattern, and the pattern kinds differ only in their type, answer handling, gap positions and audio. In every question builder, pattern.text goes into a parameter called statement and pattern.statement into statementDescription, and in every builder but the one-choice one pattern.audio goes into statementAudio. Answer.AnswerText stores the entity's text under a parameter called answer. At the activity level, value.active is assigned to isLocked and value.finished to isFinished. None of this is wrong at runtime, because each value reaches a slot. The trouble is that the names lie. The one that matters most is isLocked: it reads as the opposite of "active," yet it holds the active flag.

The cause is simply that the domain classes were named independently of the entity shapes. I could fix this the other way round, keeping the domain names and documenting the mismatch, or swapping which field feeds which slot. I won't: "statement" already means the entity's statement field everywhere upstream, and keeping it to mean the pattern text forces a translation step in every reader's head. Renaming the domain properties to text, statement, audio, active and finished makes the mapper a plain field-for-field copy. The progress mapper gets the same treatment, for example unitId, filmFinished, videoClassFinished, vocabularyFinished, and evaluationFinished for the assessment progress. Renaming is mechanical here. Every call uses named arguments except the Answer.AnswerText(it, true) calls for the text-answer patterns.

Those positional calls are the first edge case. They keep compiling only if the parameter order of AnswerText stays text then correct. I'll rename without reordering, so they keep their meaning, but it is worth confirming when I touch the class. The second edge case is isLocked. Consumers that branched on isLocked may have been treating it as "locked," which would mean the opposite of "active." A pure rename keeps the value identical, so I have to look at each use site. Some might read naturally under the new name, and others might need inverting, which would be a behaviour change I should flag rather than slip in. The one-choice builder still passes an empty string for audio. Only its doc comment needs the new name.

Beyond this file, the data classes behind GrammarExercisesQuestion, AnswerText, the grammar exercises activity model and UnitIndexProgress need their properties renamed. Every UI or view-model reader of those properties probably needs updating too, along with any other mapper that constructs the same types and any test fixtures that build them by name. The compiler will find most of these, but string-based uses such as serialization keys or saved state probably need a manual check.

A mapper test should pin down each field-for-field correspondence. It should build a pattern entity with distinct text, statement, audio and translation values and assert they land in text, statement, audio and translation respectively. It should check that answers keep their own correct flags for the listen-audio and one-choice patterns, and that the text-answer patterns mark every answer correct. For one-choice patterns, audio is empty. At the activity level, active and finished should mirror the entity. For progress, each flag should map from its matching entity section, especially vocabulary versus assessment.